In the chat message adapter, the view holder that displays video messages sent by a human agent is named HumanAgentDocumentViewHolder2. Nothing in that name says it handles video, and the "2" suggests a throwaway copy of the document holder. This makes the adapter hard to read and invites mistakes when someone adds or changes message types. The class should have a name that plainly says it is for human-agent video messages. Behaviour must not change.

Today ChatMessageAdapter creates HumanAgentDocumentViewHolder2 for HUMAN_AGENT_VIDEO_MESSAGE_VIEW_TYPE_ID. When binding, it matches that holder type and casts the message to HumanAgentVideoChatMessage. So the class's only job is video, but its name hides that. A reader who sees it next to HumanAgentDocumentViewHolder cannot tell which one handles documents. Nearby there is already VirtualAgentVideoViewHolder for the virtual-agent case. That suggests HumanAgentVideoViewHolder as the natural name, rather than something like a suffix scheme or folding the class into the document holder. The class's own doc comment says it adds nothing to DocumentChatMessageViewHolder except the layout it inflates. Merging it into HumanAgentDocumentViewHolder could therefore work. But that would change which layout the video view type uses, so a plain rename is the safer step.

The rename happens in the class declaration and in three places in the adapter: the import, the `is` branch in binding, and the onCreateViewHolder branch. The body of the bind branch stays exactly the same, including the local named humanAgentDocumentMessage and the lookup of R.id.document_container. I'm not tidying those here. I still need to search the project for any other references to the old name, such as other adapters, tests or reflection-based lookups, so the build doesn't break. There is no behaviour to test beyond compiling. An existing adapter test, if there is one, should confirm that the human-agent video view type still produces this holder and binds a HumanAgentVideoChatMessage.